The help screen binding types its view model as R$id. The name suggests a resource-ID holder, but the view model actually supplies the header labels. Its field and setter should take the dynamic strings type, the same one the other layout bindings use, so callers can pass one consistent type everywhere.

PregnancyHelpScreenBinding holds two TextViews, tvHeader2 and txtHelpHeader, and a @Bindable mViewmodel field. The class comment says the headers are labelled from that view model, yet the field and the abstract setViewmodel are typed as com.rf.hercircle.utils.R$id. That type name is unclear for something meant to provide strings. The same R$id typing appears in many sibling bindings, including FragmentSettingsBinding, FragmentSerachBinding, FragmentLevelUpBinding and ItemDynamicEventsBinding. I'm retyping all of them together to DynamicStrings so a single object can be handed to every layout.

I'll only change the import, the field type and the setter parameter here. The constructor, the view fields and the @Bindable annotation stay as they are. I'm not adding a wrapper or a second overload, because keeping R$id alongside would leave two types for one role. The generated Impl subclasses that override setViewmodel and the layout XML variable declarations probably also need to change to DynamicStrings; I still need to check them. Callers passing R$id will fail to compile, and that is how I'll find them. A test should check that setViewmodel accepts a DynamicStrings instance or null, and that the headers read their text from it once bindings execute.